The long-session player view has three faults. When the view is showing offline and a plain stop arrives, the offline display should stay, but stop handling runs anyway. While recording, the timer shows the wrong hour prefix: 90 seconds of recording already done should read 00:01:30 but reads 01:01:30. After the view is detached, it still holds its cancelled loading task. The offline display should survive a stop, the recording time should be correct, and nothing should linger after detach.

In setStatus, the work is posted to the main handler, but mStatus is assigned at once, at the end of the call. By the time the posted block runs, mStatus already holds the status passed in, or a later one. For an ON_STOP call, the check "mStatus == OFFLINE" inside the ON_STOP branch therefore reads ON_STOP, unless another call has come in since. It cannot tell that the view was offline before the stop, so the early return that keeps the offline display almost never fires. I capture mStatus into a local lastStatus at the top of setStatus, before the post, and compare that in the ON_STOP branch. Other mStatus reads in the block keep their "latest call" meaning, and I reword the trailing comment to say so rather than moving the assignment, which would change those reads too.

In the recording start code, the chronometer base is moved back by hadRecordTimeInMs, and the prefix is built from the elapsed time divided by 1000 and 60. That gives minutes, not hours, so 90000 ms yields a prefix of 01 ahead of the chronometer's own 01:30. Dividing by 60 once more gives hours, so the example reads 00:01:30. I correct the comment example to match.

onDetachedFromWindow cancels mLoadingTask but keeps the reference. I set it to null after cancelling so the view holds no cancelled task. Tests should check three things. An OFFLINE status followed by ON_STOP must leave the offline display and must not invoke mStopLiveTap. ON_STOP from any other status must still invoke mStopLiveTap with true. Starting the recording with 90000 ms must show 00:01:30.